The step in calculateGx that turns a password-request result into an outcome payload still depends on the old getGx1 mapper type. Meanwhile, the shared request-outcome mapper in the shared package already does this job for other flows. Keeping two mappers means they can drift apart in how they classify success and error results. calculateGx, its coroutine helper and the factory that builds it in getKnowledgeProofForX2 should all use the shared mapper, so that result mapping behaves the same way everywhere.

calculateGx holds a final gx1 field of type getGx1. It takes it in the constructor next to getFailInfoValue, calculateHashForZeroKnowledgeProof and getKnowledgeProofForX1. It hands it out through the static accessor IconCompatParcelizer(calculateGx), which casts the result of the dispatch call with selector 1955019159 / -1955019158. The internal dispatch branch reads instance.gx1 into a local of the same type. The coroutine class calculateGx$RemoteActionCompatParcelizer pulls the mapper out that way and calls getGx1.read with selector -73403611 / 73403611 to get a JPAKERound1Payload.

The shared RequestOutcomeMapper is being reworked to take a valueToString and to return JPAKERound1Payload, with dispatchMap accepting the same selector triple. So I can switch the type in calculateGx without touching any of the state-counter arithmetic. I am doing a straight type substitution and not an adapter that wraps getGx1, because an adapter would keep the duplicate logic alive. In calculateGx that means the field, the constructor parameter, the local in the dispatch branch, and the accessor's return type and cast, plus an import of shared.RequestOutcomeMapper.

Other code has to change with it. The coroutine's local and its saved ComponentActivity slot get the new type, and getGx1.read becomes RequestOutcomeMapper.dispatchMap. In getKnowledgeProofForX2, the lookup FirebaseInstallations.read(getGx1.class) and the cast in buildCalculateGx change, and so do the comments and the makeGx route that builds the mapper. The resolution has to stay in the throwing even-step branch too, because its side effects come before the throw. Any remaining references to getGx1 still need a look. A test should check that calculateGx built through the factory returns a RequestOutcomeMapper from the accessor. It should also check that a success result maps to JPAKERound1Payload.ComponentActivity.INSTANCE and an error result goes down the error path.